The request builders in this package are being moved onto a common device-info base and a second, DataSender-driven send path. Today the abstract builder is tied to the old session-state type. It also offers no way to build a request separately for DataSender or to signal "postpone this send". Builders need a shared base that supports both paths without breaking existing callers.

Right now RequestBuilder holds a SessionState, computes default headers from it at construction, and declares a single abstract build that throws MalformedURLException. Subclasses such as the tenant app-load and breadcrumb builders are moving to DeviceInfo and gaining a second constructor. That constructor's body is meant to run through the DataSender path. The generic app-load builder is switching to extend this base directly. So the base has to take DeviceInfo. It should also expose the same two members under the names those builders use, appInfo and params, rather than forcing every subclass to rename its fields. I alias them to config and headers in the constructor so both names see one object.

For the second path I add a non-abstract buildRequest that by default just delegates to build. That way only builders with a distinct DataSender body override it. I widen the throws clause on both methods to IOException, so overrides may throw any IOException. Because MalformedURLException is an IOException, existing overrides that declare only MalformedURLException still compile. Returning null means postpone. A MalformedURLException means DataSender drops the batch. Those semantics go in the doc comment. Callers of build probably need their catch clauses checked against the wider throws clause. A test should pin that buildRequest defaults to build's result, and that appInfo/params are the same instances as config/headers.